The URLs we build for stories, video clips and slideshows all point at the feed host over plain http. Requests should go over https instead, because cleartext traffic is increasingly refused by the platform and the feed host expects https. Only the scheme should change. Paths, item ids and query parameters must stay exactly as they are.

Each builder in the companion of FeedUrls (buildStoryUrl, buildVideoClipUrl and buildSlideshowUrl) parses a hard-coded base string that starts with http. It then uses buildUpon to append the itemId as a path segment and adds alt=json and the apikey from requireApiKey(context). The only thing wrong is the scheme in those three literals. So I'll change http to https in each and leave the builder chain alone. appendPath still encodes the itemId, and the query parameters stay the same.

The three literals repeat the same host, so I could pull out a shared base constant or set the scheme through Uri.Builder.scheme(). That is a separate refactor, and keeping the literals avoids changing how the paths are put together. Other parts of the project may still refer to http for this host, such as other URL helpers or a cleartext allowance in the network configuration. Those need a look and should be updated to match. A test should check that each builder returns a URL with the https scheme and the expected path. It should also check that the itemId segment and the alt and apikey parameters are unchanged.